On the K-line page, the crosshair info box and the 区间统计 (range statistics) panel show plain figures as if they were changes. The box's open, high, low and close, and the panel's highest price and total volume, come out with a sign attached. Only the change fields should carry one. Prices and volume should read as plain numbers, like the server's daily bars.

In the crosshair box, `pricetext.mode = 13` is set as soon as the `PriceText` is built. The same object is then reused for every row before the change-rate row, which sets `format = 42`. In the statistics panel, `mode = 1` is set at construction too. That object is reused for the prices and volume before the 涨跌 row, which sets `format = 41`. So every field inherits a mode that is probably only meant for signed change values. That would explain the leading sign on prices and volume.

The smallest fix is to leave the object at its default mode while it formats prices and volume. I will set `mode = 13` or `mode = 1` just before the change row, next to the format switch. Building a second `PriceText` for the change rows would also work, but it would repeat the `goodsId` and `refPrice` setup for nothing. The color taken from `getColor()` before the change row may depend on the mode, so I still need to check that the colors stay right. The test should check two things. The crosshair text must contain the bar's open, high, low and close exactly as the server sent them, plus a signed percentage against the previous close. The statistics rows must equal "最高价:" plus the bare price, and the total volume must be shown in 亿 without a sign.